The job that uploads the local user settings is hard to read and maintain. It uses unclear names like `w.c.b.EventBus`, `x.d0`, `.B()`, `.b` and `EventBus.c().b(...)`, and it overrides `run()`/`onStart()` and calls `CoreApplication.getUserId()`. It should use the EventBus and Retrofit types and calls by their usual readable names, along with the current job lifecycle hooks and user-id accessor. Behaviour must not change. Other jobs in the package need the same cleanup so they stay consistent.

Today the job works like this. When `CoreApplication.getUserId()` is above zero, it builds a `UserSettingsHelper` and turns its values into JSON. If that JSON is non-null, it executes `updateUserSettings` synchronously through `.B()`. When a response came back, it reads `.b`, casts it to `UserBackend` and, if non-null, passes it to `ModelConverter.requireNonNullArg`. It then always posts a `UserLoadResult` carrying the response, which may be null, and the request label, or null when there is no request. I want to keep all of that exactly as it is. The only change is spelling it with the real names: `retrofit2.Response`, `execute()`, `body()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The job also needs `onRun()`/`onAdded()` as its overrides and `getCurrentUserId()` in both places it reads the id.

The override names only work if `AppJob` and the job base class declare `onRun` and `onAdded`. That still needs a look, along with whether `CoreApplication` exposes `getCurrentUserId`. The sibling jobs, such as `UserSyncJob`, `UpdateNotificationSettingsJob`, `UserWineDownloadJob` and `UserVintageSyncJob`, get the same renames so the whole package agrees.

A test should pin down three things:
- With user id zero, nothing is posted.
- With a null JSON object, one event is posted with a null response.
- A null request yields a null label.